The test code repeats two pieces of boilerplate. In several places, the tests look up the wallpaper the way Android's picker does: they query the package manager for wallpaper services with meta-data and then build a WallpaperInfo from the result. Separately, the clock tests each copy the same guard that sleeps past the end of the current minute so that the hour and minutes do not change mid-test. Each copy has to be kept in sync by hand. Every test should keep checking the same things, but the lookup and the wait should each be written once and shared.

Right now SettingsTest, WallpaperEngineTest and the StartWallpaper helper each find the wallpaper themselves. They take the application Context, get its PackageManager and call queryIntentServices with the WallpaperService.SERVICE_INTERFACE intent and GET_META_DATA. They wrap the first ResolveInfo in a WallpaperInfo. SettingsTest uses this only to assert that getSettingsActivity names WallpaperSettings. The two clock tests, runningEngineFollowsTheScreenAndANewOneStartsWithIt and clockShowsTheTimeIn24And12HourFormat, both read the current second. If it is 54 or more, they sleep (61 − second) seconds and then reuse the Calendar variable after the engine starts. The duplication is harmless today, but any fix to the lookup or the timing has to be made in every copy.

I'll put the lookup on BitmapSurface as a static wallpaperInfo() that does the same query and returns the WallpaperInfo. BitmapSurface already stands in for what the Android host supplies, so "the wallpaper as the picker finds it" fits there. WallpaperEngineTest already exports shared helpers like field, countPixels and assertDigits that SettingsTest imports statically. So the minute guard becomes a static awayFromTheMinuteEnd() in WallpaperEngineTest, with the same 54-second threshold and the same sleep length. I considered a JUnit rule or a base class, but a plain static call matches how the other helpers are shared and keeps the sleep visible at the start of each test.

Once the guard no longer reads a Calendar, each test declares its own Calendar now fresh, right before assertDigits, instead of reassigning one from the start. The time is still read after the engine starts, and that is what the digits must match. In SettingsTest the imports for WallpaperInfo, Context, Intent, PackageManager and RuntimeEnvironment become unused and go away. Calendar stays because of the new local. In hostFindsTheWallpaperAndStartsItsEngine I switch to info.getServiceName() and info.getServiceInfo().permission instead of reading serviceInfo on the ResolveInfo. loadDescription still needs a PackageManager, so that test keeps RuntimeEnvironment. StartWallpaper builds its settings Intent from the shared helper's getSettingsActivity.

No behaviour under test changes, so no new test is needed. The existing assertions must still hold: MainWallpaperService is the service found, it requires BIND_WALLPAPER, the description is non-empty, and the settings activity is WallpaperSettings. The digits must still match the current hour and minute. The helper keeps the get(0) assumption that exactly one wallpaper service is declared. If none is ever declared, it will fail with an index error in one place rather than in three.